Plan-screen click handlers, along with several other callbacks, still receive their one-argument callback as the unclear `ym0` type and call it through `q`. They should take the standard Kotlin one-argument function type, so that callers can pass ordinary lambdas and the code reads consistently.

Today `PlanActionLambda` stores `onAction` as `ym0` and takes it that way in its constructor. When invoked, it calls `continuePlan(plan)` if the variant is 0 and the callback is a `PlansScreen.PlanOpener`. Otherwise it calls `onAction.q(plan)`. Its sibling `PlanScreenContentLambda` builds click lambdas from the same `onAction`. `StartReadingClick`, `ActionHandler`, `StateUpdateLambda`, the focus helper and others all depend on `ym0` too. Changing this one class by itself would leave the types out of step, so the field, the constructor and the call move to `Function1` and `invoke` together with the rest.

The `PlanOpener` special case needs checking. `instanceof PlansScreen.PlanOpener` still has to hold, so `PlanOpener` should probably implement `Function1` now. Otherwise variant 0 quietly falls through to `invoke`. Implementers such as `SwitchCallback` and `CustomAmountInput` rename `q` to `invoke`. Any remaining `ym0` references still need a search. A test should confirm that variant 0 with a `PlanOpener` calls `continuePlan`, and that every other case passes `plan` to `invoke` and returns `Unit.INSTANCE`.